Checking whether a page has already been preloaded only works if the caller passes a URL that is already normalized. The same page with a query string or fragment is reported as not preloaded, so callers get wrong answers. Also, starting a new preload batch replaces the hidden WebView without tearing down the old one, which leaves stale views in the container and wastes memory.

The preloaded check returns early when the host is empty. Otherwise it reads the key "PRELOAD_" plus the raw url from KvStore and treats any stored time above zero as a hit, whatever maxAgeHours says. Per the existing comment, the preloader stores entries under the normalized URL, so any url carrying a query or fragment misses. I'll parse the url with Uri and rebuild it from scheme, authority and path only, so the key matches the reduced form. I still need to check that this reduction produces exactly the string the preloader writes, including trailing slashes and case. If parsing throws, I fall back to the raw url and keep the old behaviour. maxAgeHours stays ignored. A test should show that a url with a query or fragment finds the entry stored under its bare form, and that an already-normalized url still matches.

When a batch starts while idle, a new LiveWebView is created and assigned to webView. Any previous instance is simply overwritten, and since it was probably added to container, it stays there and is never destroyed. Before creating the new one, I'll remove the existing view from container, destroy it and null the field. This sits inside the existing try, so a failure still leaves the manager idle. A test should confirm that only one preload WebView stays attached after two batches in a row.